The My School screen can crash or end up in a bad state when the school data request fails or finishes after the user has left the screen. Right now a failed request can hand a partial response on to be parsed, the connection and reader are not always released, and the error is only printed to stdout. Failures should be logged properly, should yield no data, and should not leak resources.

In doInBackground, the HttpClient is created inside the try block and the BufferedReader is a local there too. If an exception is thrown after the reader opens, for example partway through readLine, the reader is never closed and the client's connection manager is never shut down. The catch block prints only ex.getCause(), which is often null, so the real failure is lost. The finally block returns whatever was read so far, which means a half-read body goes on to loadSchoolData and gets parsed as JSON. Separately, loadSchoolData runs when the task completes. If the fragment has been detached by then, getContext() is null, and using the context probably fails.

I'm moving both the client and the reader outside the try so finally can reach them. Finally closes the reader if it exists, ignoring close errors, and shuts down the connection manager. In the catch I log with Log.e, passing the exception itself so the stack trace shows up, and I clear the buffer so a failure always returns an empty string. loadSchoolData returns early when getContext() is null. The known quirks stay as they are: the unchecked status code, and appending staffId into the caller's array. I should still check how loadSchoolData handles an empty string; new JSONArray("") throws, and that is probably caught by its try. Tests should cover three things: a mid-stream read failure returns an empty string and closes the resources, a normal response comes through intact, and a detached fragment makes no context calls.